The database manager refers to its Spring JDBC, Spring transaction and Guava helpers through short, unclear names such as `g`, `i`, `d`, `p.b`, `w.b` and `d.c`. Nobody can tell from reading it which template, data source, transaction status, precondition or charset is meant, so reviewing or changing the storage and password code is guesswork. I want the class to use the libraries' real, documented types and members throughout. This should be a pure readability change: stored data, password handling and transaction behaviour must stay exactly as they are. The rest of the app should be renamed the same way.

Today the manager builds a `g` from the data source, wraps it in `org.springframework.jdbc.a.a.a`, and builds an `org.springframework.transaction.a.o` around `org.springframework.jdbc.datasource.f`. The save and changeset paths run lambdas through `transactionTemplate.a(...)` that receive a `d`. Password checks build throwaway `g` instances over an `i` data source. Guava is reached through `p`, `w` and `d`. The behaviour is plausible, but the names say nothing about it.

Reading the constructor and call sites, the roles are clear enough to name. `g` is JdbcTemplate and `a.a.a` is NamedParameterJdbcTemplate. `a.o` is TransactionTemplate over a DataSourceTransactionManager, `d` is TransactionStatus, `i` is SingleConnectionDataSource, and the anonymous `jdbc.a.b` is BatchPreparedStatementSetter. On the Guava side, `p.b` is Preconditions.checkState and `w.c` is Throwables.getStackTraceAsString. `w.b` is Throwables.propagate and `d.c` is Charsets.UTF_8. Transaction execution becomes `execute`. I use the real names rather than adding local aliases or wrapper helpers, because the other files show the same renames: the crypto service, the login, auth-wizard and change-password activities, ResultFuture, UnaryOperation, DialogBuilder and the field encryptor. Those files carry LiveData `observe`, `Sets.newHashSet` and `ImmutableMap.of` too. One consistent vocabulary across the app is the point. Where the file already uses fully qualified names I keep them qualified and only fix the name, so the imports stay small.

The risky spots are the ones where a wrong mapping would silently change data. The password derivation encodes the key and the `"strings_password"` text to bytes before DES. If `d.c` were anything other than UTF-8, the derived database password would change and existing databases would stop opening. The encrypting call sites elsewhere use the same constant, so they share that risk. `isAccessible` decides "wrong password" by searching the stack-trace string for `"90049"`. The replacement has to render the whole trace, causes included, or a wrapped H2 error would be rethrown instead of returning false. `propagate` must keep wrapping checked exceptions unchecked, as the catch blocks around cipher setup and asset listing expect.

Some places still need a look. The first precondition near the property-table check still reads `Preconditions.b`, where the file-move guard uses `checkState`. Calls on `jdbcTemplate`, such as `.a(...)`, still use single-letter names. So does the overridden `a(PreparedStatement, int)` in the batch setter. Whether those resolve against the library the project builds with needs checking before this can compile. If they don't, they need the same treatment.

The SQL text, the H2 connection URL with its `FILE_LOCK`, `PAGE_SIZE`, `CACHE_SIZE`, `CIPHER` and `WRITE_DELAY` options, and the `ALTER USER mfm_user` statement keep the same literals in the lines I am touching. The transaction boundaries around `saveAllInTransaction` and `applyChangesetsFrom` stay where they are. Their bodies still return null.

Tests should pin behaviour rather than names. The password derivation should give the same output as before for a fixed key and prefix. `isAccessible` should return false for a wrong password and rethrow other failures. A failed write inside `saveAll` should roll back the whole replacement. Changesets should apply from the stored version onward. Opening a database created before the rename should still work.